In the XKMS server base class, two names make the validation-result parsing hard to follow. The node list that holds the bosMsg:accredited elements has the meaningless name n2. The helper that turns a reason element's name into a Signal is called getXKMSRobot, which says nothing about what it does. I want both to have names that describe their purpose, with no change in behaviour, so that readers of this signal-mapping code do not have to work out what each one means.

The code reads the XKMS validate result in two places where the names hide the intent. First, it collects the bosMsg:accredited elements into a NodeList called n2, takes the first one, and parses its text with Boolean.valueOf. Second, a private static helper named getXKMSRobot takes a prefixed node name and returns Signal.GREEN for xkms:ValidReason. Its javadoc says it also covers InvalidReason and any other reason. The caller reads each reason element's text. For xkms:IssuerTrust, xkms:RevocationStatus, xkms:Signature and xkms:ValidityInterval, it stores the helper's result in slots 1, 0, 2 and 3 of r.

I will rename n2 to accreditedNodes and getXKMSRobot to signalForReasonName. The new method name says what goes in and what comes out, and it fits the existing parameter _nodeName and the javadoc. The helper is private, so its callers should all be in this class. Still, I need to check the project for anything else, such as reflection or tests, that names getXKMSRobot. The comment beside the IssuerTrust branch names the helper, so it has to change with it, or it will point to a method that no longer exists. I am not changing the slot order, the string comparisons or the Boolean.valueOf parsing. That includes its rule that only "true", in any case, counts as accredited.

This is a rename only, so no new test is strictly needed. Any existing test of the validate-result parsing should still pass as it is. It should keep checking that each reason type maps to its slot, and that an accredited value such as "1" still gives false.